The API client's request headers are fixed by whatever the first call to Api.Service.instance passed in. A later call with a real context, or after consent changes, still sends the old headers. Requests should always carry the headers from the most recent call.

Right now Api.Service.instance rebuilds the headers map on every call. But only the first call, when instance is null, builds the OkHttpClient. That interceptor captures a local final reference to the first call's map, so every later call's headers are thrown away. I'll make the map a static field, finalHeaders, and assign it on every call. The interceptor then reads the field at request time. I'm not rebuilding the client or the Retrofit instance on each call, because that would break the singleton and any callers holding the old reference. The catch is that the field is reassigned whenever any caller asks for the instance. That's the intent, but it's shared state.

For the test setup, I reset instance and then call instance with a null context first. The real context call comes after, so a request built later should carry the real context's headers. This probably relies on the header-building code tolerating a null context, which I still need to check.

Alongside this, the Addon model drops id and image, so the fixture JSON drops id too. The release API_URL also switches its scheme to https.